The video publish page has no "who can see it" row, so a chosen permission is never shown there. Extensions attached to a post, such as an anchor, also cannot react to it. They cannot ask the user to confirm a permission change before it takes effect, and they never learn whether the post will show as private.

The page should show that row and keep it in step with the permission the publish state brings. When an extension asks for confirmation, the new permission should wait until the user confirms, then settle on the row. Extensions should then be told whether the post is now private.

Right now the fragment creates a `publishState` live data and observes it only with `VideoPublishFragment$$Lambda$8`. The view built in `onCreateView` holds a close control, the private switch and the publish button, and nothing else. The settings arrive through `publishResultListener`, which is a `PublishResultCallback`, and end up in `publishState`. Extensions have no shared place on the page that holds their data, so no observer can route a permission through them, and no row exists to display the permission.

I plan to give the fragment its own `ExtensionDataRepo`. That keeps the extensions' confirmation action, their anchor and the private flag scoped to this page and not global. Next I add a `PermissionSettingItem` row to the layout beside the private switch. I add a second observer on `publishState` that receives the fragment and the repo, and leave `Lambda$8` as it is. Adding the observer separately means the existing switch and recommend handling does not change. All of the extension-aware gating lives in one place.

The new observer has several cases to handle. With no anchor set, the permission should go straight onto the row. With an anchor whose show-permission action answers true, the row stays at its old value (0) until the repo's permission action is confirmed. I still need to check what happens when the action answers false, and I expect the permission to apply directly in that case. Each change should be passed to the row together with a source string, here "video_post_page". A listener on the fragment can be told each permission and its excluded users, so I declare a `PermissionListener` interface.

`PermissionSettingItem` needs an `update` entry point that accepts source and extra, plus getters for permission, excluded users and recommend. The tests should fix a few things. After an ordinary publish result, the row reads 1 and the private flag is false. With an anchor and a confirming action, a result of permission 2 leaves the row at 0 until `confirm()`. After confirmation the row reads 2, recommend reads 0 and the private flag is true.